The parameter names in the product view models no longer say what the values are. ViewModelCompleteStoreProduct's download takes "page, per_page, categoriesSlugsList". getFeaturedProductsList takes "itemDecorationHeight" for what is really a result limit. The filter methods call a category "nameFilter". TheProduct's boolean overload has a different name at every layer. The wanted outcome is names that describe the real values and match across the view model, repository and DAO layers, so callers stop passing the wrong thing.

Right now ViewModelCompleteStoreProduct only forwards calls. download, getTheProductFilteredList, downloadFeatured and getFeaturedProductsList each pass their arguments straight to repositoryCompleteStoreProduct, but the parameter names are misleading. The featured-list argument is called itemDecorationHeight, and its doc says that value goes into the repository query as it is. That is probably a result limit, not a height. The filter string is called nameFilter, but RepositoryTheProduct names the same argument category. The boolean on getTheProductById is called isNothing in the view model, isNotificationUnread in the repository, isItThis in the DAO interface and p in the generated implementation. In the implementation it is bound as a whole SQL condition: false makes the WHERE clause never true, so the LiveData emits null for any id.

I rename the parameters only and keep every signature type and argument order, so callers compile and behave as before. I use the names the deeper layers already suggest: category for the filter, condition for the boolean, and limit for the featured list. I also update the doc comments and the comments in the Dao_Impl so they describe condition rather than p. For download I pick numberOfRecords, pageNumber and existingIdsWithUpdateDate, and I should check the repository's download to confirm the order of the two ints matches those names.

Nothing changes at runtime. A test should still confirm that getTheProductById with false emits null, and that the featured list respects the limit it is given.